In the all-games list, when a load-more request fails, the remembered page number still advances to the failed page. Retrying then skips that page and shows a gap. The page number should only move forward when a result actually succeeds, so retries fetch the right page.

Today the observer in AllGameActivity assigns pageNo = it.page for every result, whatever its outcome. The existing comment says this outright: the value is set even when the request failed. For later pages it also calls binding.refreshLayout.finishLoadMore() on both success and failure, and that part is fine. The trouble is that pageNo no longer tracks what the adapter really holds. After a failure the next load-more probably derives its page from pageNo, so it moves past the page that never arrived.

The smallest fix is to guard the assignment with it.isState. The result already carries that success flag, so I don't need any new state. I'll also update the field's KDoc and the inline comment so they say "successful". I could reset pageNo in the failure branch instead, but that would mean guessing the previous value. I still need to check how the next request computes its page from pageNo. A test should show that a failed page-2 result leaves pageNo at 1, and a successful one moves it to 2.